The tests for the task runnable, and the code they exercise, refer to the activity helper types, the font metadata loader and its members by names like OoOo0oO0o0o0oOo0 and oOoOoOo0O0O0oO0o. These names say nothing about what they are, so it is hard to tell what cases 27, 28 and the default font-loading case do, or what each assertion checks. I want every one of these references to carry a name that says what the thing is. Behaviour must not change. The tests should read as plain documentation of the run-once, static-step and font-loading paths.

In TaskRunnableBTest, t27RunsOnce builds an androidx.activity type named OoOo0oO0o0o0oOo0. It stores a runnable in a field of the same name, runs TaskRunnable with code 27 twice and expects one run. t28StaticStep builds oOoO0OoO0oOo0oOo_2 and expects steps to be 1 after code 28. The font test builds OoOoOo0O0Oo0o0oO_2 from androidx.emoji2.text. It checks the ByteBuffer and Typeface handed to the callback, and expects the loader's OoOoO0O0o0oOoO0O field to be null afterwards. It checks the messages "fetchFonts result is not OK. (1)" and "Cannot read metadata.". Last, it overrides oOoOoOo0O0O0oO0o in an anonymous subclass with a null callback and expects that method never to be called.

None of these names say what the thing is. From how they are used, the first holds a pending runnable, the second holds a step counter with a static step method, and the third is a font request metadata loader whose field is the callback and whose method fetches font info. So I'll call them PendingRunnable with a field named runnable, StepHolder with runStep, and FontRequestMetadataLoader with callback and retrieveFontInfo.

I'll do a plain rename across every file that uses these names, all at once, rather than add aliases or wrapper types. Wrappers would leave two names for one thing, and the tests touch fields directly. TaskRunnable casts to all three types, so it changes together with the tests. The same pass also fixes other unclear members next to them: editText on TextInputLayout, state, viewDragHelper and setStateInternal on SideSheetBehavior, and refreshKeylineState on CarouselLayoutManager. It also covers the Glide types used in PlaybackMetricsTask and ImageLoadListener, where the call chain becomes load, override, listener and into. I still need to search the project for any other use of the old names.

The risky spot is the anonymous subclass. It overrides the fetch method, and the test expects a fetch count of 0. If the override's name no longer matched the real method, it would just become a new method that nothing calls. The count would still be 0, so the test would pass without checking anything. So retrieveFontInfo has to be renamed in the loader class too, and I'll confirm the override really overrides it. The same goes for the field reads in assertNull and the run-once reset: any leftover old name would fail to compile, so the compiler will catch those.

The tests should pin the same behaviour as before. The stored runnable runs once and is then cleared. The static step bumps steps to exactly 1. A successful load hands the callback the data buffer and a Typeface, then drops the callback reference. The two error messages stay word for word. With no callback, retrieveFontInfo is never called. I'm only changing names, so every asserted value stays the same.